The delivery response model does not bind reliably to the JSON the server sends. Its fields carry a key annotation whose origin is unclear and which the JSON parser probably does not recognise. The store list also refers to a StoreItem type that this package does not import. As a result, keys such as "click_to_collect", "rush_delivery", "store" and "user_substore_configurations" may never reach their fields, or the class may not compile at all. The model should compile and fill every field from its stated JSON key, like the other Gson-based models in the project.

Today each field of DeliveryResponse is marked with @c_2("key"), imported from e2. It is unclear what that annotation is or whether it resolves. Other models in the project, such as the new_Response package, already use Gson's SerializedName, so Gson is probably the parser these responses go through. Gson does not read field names from a foreign annotation. Fields whose Java name matches the key, like is_ctc_enabled or address, would still bind by accident. Fields whose names differ from their keys would probably stay null: clickToCollect, rushDeliveryList, homeDelivery, storeItemList and userSubstoreConfigurations. The field List<StoreItem> storeItemList also needs StoreItem from the store_model package, which nothing here imports.

I will switch every key annotation to SerializedName with the same key string and add the StoreItem import. I could instead rename fields to match their keys, or rely on a naming policy. That would break existing accessors, such as getHomeDelivery. It would also miss keys that are not snake_case, like "verticalDetails". Keeping the field names and stating each key explicitly leaves the public getters and setters untouched. The flags stay Strings and must still be compared as text. userSubstoreConfigurations and verticalDetails may still be null when their keys are absent. rushDeliveryList being declared after its accessors changes nothing.

The same swap is needed across the sibling models, and each needs its missing type imports. That covers StoreDetails, Theme (whose Banner now comes from new_Response), Substitution, Interestprofile, PaciDetailResponse, Products and NewHomeStoreModel, which moves off JsonName. A test should parse a sample payload containing every key and assert that each field is filled. The most important are the renamed ones: click_to_collect, rush_delivery, home_delivery, store and user_substore_configurations. It should also check that is_telriren_enabled comes back as the original string and that absent nested objects read as null.